The entity and request classes have been moved from PascalCase Kotlin properties to lowerCamelCase, with the JSON and column names unchanged. `ListInvoicePresenter` still uses the old names, `SAInvoiceRefNo` and `OCMPartnerID`, so it no longer compiles. It should use the new property names and behave exactly as before.

`ListInvoicePresenter` breaks in two places. The serial-conflict check filters serials by `it.SAInvoiceRefNo != invoice.refNo`. The OCM status loop reads `invoice.OCMPartnerID` twice: once in the case-insensitive `lowercase() in ocmPartners` match, and once for the local copy that lets the null and blank checks narrow it. The invoice and request classes have been renamed, for example `SAInvoiceBase`'s `refID`/`refNo` and `CancelOrderShippingParam.ocmPartnerID`, and `DeliveryBL` already reads `invoice.ocmPartnerID`. The serial entity probably went through the same rename to `saInvoiceRefNo`, but I still need to check that.

The fix is to use the renamed accessors and touch no logic. I could add PascalCase alias getters instead, but that would hide the rename and keep both spellings alive. Serialization and column mapping stay the same through the name annotations. A null partner ID still gives a null that never matches. Tests should confirm that other invoices' serials are still reported as conflicts while the invoice's own are filtered out, and that the OCM partner match still ignores case.